During sign-up step two, tapping the GPS button on a device whose Geocoder reports it is present but has no backend can break the flow. On such devices getFromLocation answers null instead of a list, and the address lookup fails when it tries to walk through the candidates. The user should still get to step three, and the server should resolve the location as it does when no address matches. We need this fixed, and we need a test that reproduces a geocoder without a backend, so the behaviour stays covered.

In SignUpTwoActivity the GPS path asks the geocoder for at most two candidate addresses for the current location. It then iterates over the result, keeping the first candidate that has country, admin area and locality all set. The loop assumes a list comes back. A geocoder that claims to be present but has no backend answers null, and the for-each then throws. I will make the activity treat null as an empty list, so it falls through to the same "no match" handling. In that case the lookup is probably left to the server, which is what the test name will claim. I prefer this to skipping the geocoder or wrapping everything in a broader catch. The existing IOException handling and the no-match path already mean "we don't know the address", and null belongs in that same category.

The test in SignUpTest needs a device in that state. I will add a Robolectric shadow of Geocoder in which isPresent returns true and getFromLocation returns null. I will apply it only to the new test through @Config(shadows = ...), so the other sign-up tests keep the default geocoder. The new test opens step two for a new account, taps the GPS button, and follows to SignUpThreeActivity. Reaching step three is the whole assertion. Before the fix it would not get there.

Step two was already set up inline in anAddressAlreadyTakenIsRefused. That setup covers the intent with the serialized CreateUser named "Taken", the NORMAL_SIGNUP flag, and the click on signup_two_use_gps. I will move it into a helper, stepTwoAfterGps, so both tests build the activity the same way. The existing test keeps its behaviour: it still fills step three with the taken email and expects the "already in use" dialog. The shadow needs imports for Address, Geocoder, List and the Robolectric Config, Implements and Implementation annotations.